When a reply on a comment thread is submitted and the server answers with an error status such as 500, the app still shows "comment posted" and refreshes as if it succeeded. The user should see the failure message instead, so they know the reply was not saved.

In ReplyDetailActivity, the commentCommit callback's onNetResponse always shows tv_commit_comment_success and calls onRefresh. Retrofit delivers any HTTP response to onResponse, including 4xx and 5xx, so an error status is treated as a posted comment. The same callback shape exists in the news, industry, activity detail, reply list and reflections screens, and each needs the same treatment. I'll check response.isSuccessful() at the top and, when it is false, hand off to the callback's own onNetFailure with an HttpException built from the response, then return. That way the existing failure handling in NetCallback presumably produces the usual error toast, so I am not duplicating message logic in every screen. Checking the JSON body instead would not help when there is no body.

The test should start the thread, replace the stub server with one that answers 500, and submit a reply. It should wait for the "服务器异常(500)" toast and assert that "评论成功" was never shown.